The exit dialog binding, like the other hand-written binding classes, finds its views through a project-local lookup helper rather than the standard AndroidX view binding support. Its rating bar is also exposed only as a plain View, even though the binding already receives it as a RatingBar. Every caller therefore has to cast before it can read or set the rating. I want the bindings to use the standard lookup and the exit dialog to hand out its rating bar as a RatingBar. The text fields can stay as they are for now.

Today the exit dialog binding's bind method runs a labelled missingId block. Each required view is fetched with ViewFinder.findView(rootView, id), and the block breaks out as soon as one comes back null. The root is cast to ConstraintLayout right after adFrame is found, so a wrong root type fails with a ClassCastException even when later views are missing. The views under space, textView11 and textView12 are only checked for presence. The constructor already takes a RatingBar and MaterialTextViews, but the ratingBar field is declared as View. The Javadoc admits that callers must cast to use RatingBar methods.

There are two separate irritations here. The first is the dependency on a home-grown helper for something the androidx.viewbinding library already provides. ViewBindings.findChildViewById is generic in its return type like the helper, so each assignment keeps working without a cast. Swapping it in keeps every typed local exactly as it is. The second is the field type. Nothing is gained by widening ratingBar to View when the constructor guarantees a RatingBar. Narrowing the field is simpler than asking every caller to cast.

I considered narrowing the text fields as well, but I am keeping this step small. subtitleText, exitButton and cancelButton stay as View, and I rewrite the Javadoc so it only mentions the cast for MaterialTextView methods. That way the comment still tells the truth. The order of lookups, the labelled-break structure, the early root cast and the presence-only checks all stay as they are. The id left in id after a break still names the first missing view.

One behaviour to keep in mind is that, as I understand the library method, it searches the children of a ViewGroup rather than matching the root view itself. That is fine here because every id looked up is a child of the ConstraintLayout root. It is still worth confirming for the other bindings that receive this treatment. The toolbar binding and the list item binding use the same helper and should switch together. The item binding's inflate can take a ViewGroup parent, since it only uses the parent for layout params. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports viewutil.ViewFinder before the helper can go. Callers that cast ratingBar to RatingBar keep compiling, but the cast becomes redundant and can be removed.

A test should inflate the exit dialog layout, bind it, and check that every field is non-null. It should also check that ratingBar is usable as a RatingBar without a cast. Bind should then be run against a layout missing one of the presence-only views, such as textView11. That pins down that it still fails and that the failure names that id, so the lookup swap changes nothing about which views are required.